When two saved mascot snapshots have the same schema, the same care update time and the same last zone, the merge keeps whichever one arrived as the update. The outcome then depends on the order in which devices sync, so they can settle on different states. Ties should always resolve to the same winner.

In WorldStepFunction, the incoming snapshot and the stored one both pass through PetHelpers.resetUnderflow. The higher schema wins, then the later careUpdatedAt. When the times are equal, the code compares lastZone strings with >= 0, so a full tie on zone goes to `update`. That breaks commutativity: merging a into b gives a, and merging b into a gives b, even when other fields differ. The comment also talks about a device id, but the code compares lastZone. I'll fix the comment as well.

I need a final tie-break that looks at the whole state. Comparing the JSON from JsonCodecs.saveStateToJson for both snapshots does this without listing every field, and it only runs on a full tie, so the cost stays small. The zone comparison becomes strict > 0. Only equal zones fall through to the JSON comparison with >= 0, and then equal JSON means identical content, so either pick is fine. I still need to check that saveStateToJson writes fields in a stable order, or the tie-break won't be deterministic. A test should merge two snapshots that match on schema, time and zone but differ in some other field, in both orders, and expect the same winner.